The ping latency check cannot be built against the standard Kotlin runtime types, and Kotlin coroutine code cannot call it as a suspend block. It needs to compile cleanly and be callable from Kotlin while still returning the first round-trip time from the ping summary, in milliseconds.

Right now PingCheck extends SuspendLambda but implements the raw Function2 interface. Its create override returns new PingCheck(...) directly, even though the declared return type is Continuation<Unit>. With the real kotlin.coroutines types, a SuspendLambda is probably a Continuation over Object, not over Unit, so that return does not type-check. Because Function2 is raw, Kotlin callers also see an untyped function and cannot cast the instance cleanly to a suspend CoroutineScope receiver block. I can't change create's return type to fit, since it overrides the runtime's signature. So I cast the new instance through raw Continuation to Continuation<Unit>, and I parameterize Function2 as Object, Object, Object. The erased types stay the same, so nothing changes at runtime.

ReachabilityCheck and PackageLossCheck get the same treatment, along with the move to the real kotlin imports. The invokeSuspend body in PingCheck stays as it is. A test should run it through withContext on Dispatchers.IO from Kotlin. It should check that the first round-trip figure comes back as a Float, and that the fallback value holds when the ping output has no summary.